The doctor app's screens and dialogs each pull their toast and string helpers from a different package: app.config.util, app.config.base.common.util, app.config.base.core.util, app.lib.core.base.util and com.common.library.base.utils. They also use different call names for the same job. We want every screen to use one shared helper for messages, errors and string checks, so behaviour stays consistent and the scattered copies can go.

Right now AddCallPersonDialog imports ErrorHandler and StringUtils from app.config.util. It calls ErrorHandler.handleError in the request's onError, ErrorHandler.showToast for the two validation messages, and StringUtils.isEmpty plus StringUtils.isMobile on the trimmed phone text. Other screens do the same through other copies of these classes, and the call names drift: showSuccessToast, showTip, joinList, multiply/add/divide. So I'm moving every caller onto app.helper.ToastUtils and app.helper.StringUtils in one sweep. I'm not picking one of the existing copies and keeping it, because none of them is used everywhere.

In this dialog the change is mechanical. handleError becomes ToastUtils.showError, showToast becomes ToastUtils.showToast, and isMobile becomes isPhoneNumber. The flow stays the same: input is trimmed first, a blank phone short-circuits before the number check, and both phone failures show "请输入正确的手机号". On error the dialog stays open and dismissProgressDialog still runs. What I still need to check is that isPhoneNumber accepts the same numbers isMobile did, and that isEmpty treats the trimmed empty string the same way. A test should pin down that an empty name, an empty phone and a malformed phone each show the right toast and send no request, and that a valid pair does send. The other callers and the retired helper classes need the same renaming.